When a beam stream is written in compressed mode, the decoder cannot skip over values it has no use for, such as a field the reading side does not know, if that value is a sequence, a map, or one of the packed primitive arrays. Instead of stepping past it, decoding probably stops with a "unknown tag" corruption error. The uncompressed path already skips sequences and maps. Skipping should work the same in both modes, so readers stay tolerant of extra fields whichever encoding the writer chose.

In `skipValue`, sequences (tag 46 with an explicit size, or 14..31 with the size encoded as `tag - 14`) and maps (tag 33 with an explicit size, or 35..44 with the size encoded as `tag - 35`) are handled only in the uncompressed branch. The compressed branch goes straight to its own switch, which has explicit cases for a few tags and otherwise throws `CorruptTunnelException` with "unknown tag". So a compressed stream that contains a collection in a skipped position probably ends in that error. Tags 118 through 122 are also absent from the compressed switch, so they hit the same default.

Tag numbering for sequences and maps does not depend on compression. I will move both checks above the `compressed` branch so that one copy serves both modes, instead of keeping a second copy inside the compressed switch. The elements are skipped by calling `skipValue` recursively, so each element is decoded according to the current mode. In the compressed switch I will add the array tags. 118 reads through `values.readBooleans()` and 119 through `values.readBytes()`. For 120, 121 and 122 I read a count with `readInt()` and then consume that many elements: `readDouble()` for 122 and `values.readLong()` for the other two, which are probably the int and long arrays, both varint-packed. I still need to confirm that this matches how the compressed writer emits each of these arrays. Zero-length collections and arrays must work, and the loops already handle a count of zero.

A test should write an object in compressed mode that includes an unknown or missing field holding a list, a map and each primitive array type. It should then read the object back through a def that lacks that field. The remaining fields must decode correctly, which shows the tunnel position stays aligned. The same test should also run in uncompressed mode.